Several page and view factories take one of their injected dependencies as the concrete `dagger.internal.DelegateFactory` instead of a provider type. This ties each factory to how the graph happens to wire that binding. Dagger may hand over some other provider implementation, for example once a binding stops being part of a cycle. The factories should accept any Dagger provider for that slot, so that graph changes do not break construction.

In `VcnDisplayPageFactory`, the `analyticsProvider` field and its matching constructor parameter are declared as `dagger.internal.DelegateFactory`. The other injected dependencies use `javax.inject.Provider` or plain factory types. `DelegateFactory` is a concrete class that Dagger uses to break dependency cycles. Declaring it here means the container can only pass that exact class. That assumption is unnecessary, because the factory presumably only needs to call `get()` on the dependency. The same problem appears in `MelroRaDisplayViewFactory`, `PelvoFenTransactionPageFactory`, `FullScreenTakeoverPageFactory`, `AddPaymentMethodPageFactory` and `DepositWithdrawFormPageFactory`, so I'm fixing all of them together.

I'll widen the type to `dagger.internal.Provider`. That is the Dagger provider interface, and `DepositWithdrawFormPageFactory` already uses it raw in other slots. I won't use `javax.inject.Provider<T>`, because the element type of this slot is unclear, and matching the sibling raw `dagger.internal.Provider` fields keeps things consistent. In `AddPaymentMethodPageFactory` the short name `Provider` was imported from `javax.inject`, so I need to switch that import to `dagger.internal.Provider` and fully qualify the existing `javax.inject.Provider<...>` usages.

Only the declared type changes. Field names and parameter order stay the same, which matters because the arguments are positional. One existing comment already warns that a reorder needs checking on both sides. The code that constructs these factories, and anything that reads the field as a `DelegateFactory`, still needs checking. A test should build each factory with a non-`DelegateFactory` provider and confirm that the view is created.